Several messaging test classes each define their own copy of the same two fixtures. One is an echo provider that answers "echo " plus the request text. The other is a one-way receiver that drops each incoming payload into a queue. The copies differ slightly, for example only one adds a reply delay, and they are drifting apart. The echo provider and the queue receiver should exist once in the shared messaging test support, and every test that needs them should use that single version.

In ConnectionLossTest, startEcho builds an IMessageListener provider for "Echo" inline. A private startReceiver wires an OnewayMessageListener on the "Work" receiver that adds each text to a BlockingQueue. RequestReplyTest has its own echoProvider with a delay parameter. EnterpriseLoggingTest inlines another echo provider. JmxManagementTest has a private receiver(name) that captures a field queue. This is the same code five times. MomTestSupport already holds shared setup such as start(xml), so I'm putting echoProvider(manager, name, delayMillis) and receiver(manager, name, queue) there. They return the started Service, so ConnectionLossTest can still hand the receiver to manager.unregisterService.

I'm taking RequestReplyTest's delayed variant as the shared shape. Callers that had no delay pass 0, and Thread.sleep(0) should add no real wait. The receiver takes the queue and service name as parameters and no longer closes over a field. That keeps it static, and JmxManagementTest just passes its own received queue. The shared helpers declare MessagingException, not Exception, and the receiver's onMessage no longer declares Exception. Each caller then needs its now-unused listener and MessageContext imports dropped, and MomTestSupport gains them. Inside ConnectionLossTest, startEcho stays as a thin wrapper that starts the provider and returns the synchronous consumer. Both startReceiver calls point at the shared receiver with "Work". This is a refactor, so no new test is needed. The existing tests, such as the one checking that "after" arrives after the receiver restarts, should pass unchanged.